Choosing Archivo > Salir shuts the simulator down at once, even when an open editor tab has unsaved changes. Closing the window with the title-bar button already asks about unsaved work, but the menu item skips that check, so a user can lose edits with one click. Salir should act like closing the window: it should ask about pending changes, and if the user cancels, the application should stay open with the tabs untouched. A GUI test should cover this so the menu path does not drift again.

The "Salir" item's action listener in Principal just calls System.exit(0). The other exit path, closing the window, asks the editor to close every tab first, and the editor can refuse if the user cancels the unsaved-changes prompt. The fix is to route the menu through the same check: call mainGui.getEditor().closeAll() and only exit if it returns true. I prefer reusing closeAll over writing a second confirmation dialog in the menu handler. It keeps one place that decides whether work may be discarded, and it means the prompt text and the Save/Don't save/Cancel choices stay the same on both paths.

The test in PrincipalTest is the awkward part. closeAll shows a modal JOptionPane, so clicking Salir inside enEdt would block the EDT and the test thread waiting on it. So the test opens a new tab and types ".code\n" into the editor on the EDT. Then it posts the Salir click with SwingUtilities.invokeLater and polls Window.getWindows() from the test thread until a showing JDialog holding a JOptionPane appears. The poll gives up after ten seconds with "Salir no pregunto". Back on the EDT, the test checks that the message mentions "cambios sin guardar" and sets the value to CANCEL_OPTION, which dismisses the modal.

The test then asserts that the tab count is still 1, which means the tabs were not closed. If the process had exited, the test run itself would die, which also shows up as a failure. Setting the option pane's value directly avoids guessing at button labels. I still need to confirm that the unsaved-changes message really contains "cambios sin guardar".